The book search results screen still depends on the old helper classes in the util package, namely CalcPixelValues, KeyBoardUtils and Utils. Other screens in the bookstore module are moving to the consolidated helpers in the utils package. The old helpers should no longer be needed, so this screen should switch over too. Leaving it on the old classes keeps two parallel helper sets alive and blocks removing the old ones. What should not change: keyboard hiding on return and search, and the 50dp group rows and 55dp child rows in the filter list.

The activity imports CalcPixelValues, KeyBoardUtils and Utils from the util package. In onClick, both the iv_return and iv_search branches call KeyBoardUtils.hideSoftInput(this) before finishing or starting a new search. The two list adapters size their rows with CalcPixelValues.dip2px(context, 50.0f) and dip2px(context, 55.0f). The project is consolidating helpers into a utils package. BookStoreHomeFragment, DeliveryAddressEditOrNewActivity and the new order search activity already use utils.KeyBoardUtil and utils.Utils, so this screen is one of the remaining holdouts.

The replacements are mostly one for one. KeyBoardUtil.hideSoftInput takes the activity, just like the old call. Utils only needs its import moved to the utils package. The call sites in this file probably use signatures that match, but I still need to check each Utils method I call against the new class. The pixel helper is the bigger change. DensityUtil.dip2px takes only the dp value, with no Context. It probably resolves density through the application context. The app object is also moving from MyApplication to BaseApplication.getApplication(), so DensityUtil's lookup needs checking. Dropping the context argument is fine here, because the adapters only passed it for density.

I could write a small wrapper in the old util package to keep the call sites unchanged. That would keep the duplicate helpers alive, which is the thing this work is meant to end. So I will change the call sites directly.

JsonParse and StatusBarUtil stay in the old util package for now. There is no utils counterpart for them in this work, so mixing the two packages in this file is expected. The pixel values have to stay at 50.0f and 55.0f. dip2px needs to round the same way it did before, or rows could shift by a pixel. A test should check that the group rows measure 50dp and the child rows 55dp on a screen with non-default density. It should also check that tapping return or search hides the soft keyboard. After this, I should search the whole project for leftover imports of util.KeyBoardUtils and util.CalcPixelValues before deleting those classes.